When a user edits an existing upload and picks a new file that then fails to process, the update silently goes ahead with the old file URL, so the user believes the new file was saved. The update should stop and report failure instead.

Right now the upload branch has three outcomes. With a non-null compressedFile it sends a multipart request. If oldFileUrl is null or empty, it logs "Failed to process file or remote URL" and hides progressBar and textViewFileUploadProgress. Otherwise it updates while keeping the old URL. The comment even says openly that a newly picked file which fails processing falls through to the old URL whenever one exists. That is the bug. isFileSelected tells me the user picked something new, and a null compressedFile in that case means processing failed. Reusing the old URL hides that failure from the user.

The smallest fix is to add isFileSelected to the failure condition, so the failure branch runs either with no old URL or after a failed new pick. The keep-old-URL path then only runs when no new file was chosen, and I'll reword the comment to match. I could add a separate branch with its own message, but the existing cleanup and log already fit. A test should cover a selected file that fails processing while an old URL exists: no update call goes out and the progress views are hidden. It should also confirm that with no new selection and an existing old URL, the update still keeps that URL.